The song list adapter is hard to read and maintain because many locals and parameters have cryptic or misleading names: `rt`, `k`, `valuesk`, `uris`, `durTimer`, `layersd`, `b`, `tempDialogPremium`, `arg0`. The same problem appears elsewhere. MainActivity's pending contact value is called a "number" although it is a file name, and the percent helper and ad listeners use names like `p`, `durInt`, `i` and `arg0`. I want these renamed to say what they hold, so the ringtone-setting, progress and permission code can be followed without tracing every variable. Behaviour must stay exactly the same.

The adapter works, but reading it takes effort. In `setSystemSound` the sound type arrives as `rt`. The file is `k`, the content values are `valuesk`, the media URI is `uris`, and the caught throwable is `b`. The progress runnable keeps the duration in `durTimer`. The paused branch of the play button builds `layersd` and `layerDrawabled`. `checkWriteSettingsPermission` returns a boolean called `b` and builds a dialog named `tempDialogPremium`, although nothing about it concerns premium features. These names hide intent in the places where the logic is subtle: the delete-then-insert of the media row, the branch on "Ringtone", "Alarm" and "Notification", and the dialog that returns false while the user decides.

I'm doing a pure rename. `rt` becomes `soundType`, `k` becomes `soundFile`, `valuesk` becomes `values`, and `uris` becomes `contentUri`. `durTimer` becomes `duration`, the paused-button locals become `pausedLayers` and `pausedLayerDrawable`, and the permission code gets `granted` and `settingsDialog`. The adapter's long-click listener parameter named `arg0` becomes `v`, the usual name for a view argument, and the catch variable becomes `e`. I could also restructure `setSystemSound`, for example by pulling the ContentValues building into a helper. But any behaviour question belongs in its own change, where it can be reviewed on its own. Keeping this pass to names means it can be checked by reading alone.

The risk in a rename is capture or shadowing, so I check each new name against its scope. In `setSystemSound` I confirm no field is already called `soundType`, `values` or `contentUri`. The existing `fileName` parameter already shadows the field of the same name, and `this.fileName` is still assigned explicitly. In `run()` I check that a local `duration` doesn't hide a field the method meant to read. The long-click body uses only `position` and `songs`, so naming its parameter `v` captures nothing. `settingsDialog` stays final and is used inside both click listeners, as before. `e` in the catch clashes with no enclosing variable. The fields `targetType`, `fileName` and `filePath`, which the retry path depends on, keep their names.

The same cleanup reaches other files, because the misleading names cross them. In MainActivity, `pendingContactNumber` becomes `pendingContactFileName` and `pickContact`'s parameter becomes `fileName`. The value is handed to `songAdapter.setContactRingtone` as the file to use, so "number" was wrong. I should confirm every caller of `pickContact` really passes a file name. The `onItemClick` parameter wrongly named `duration` becomes `id`. MediaUtils' `percentPlayed` gets `position`, `positionSeconds` and `durationSeconds`, and its comment is updated to match. The ad listeners in AdBannerManager and OptionsPage get `errorCode`, `ad` and `error`. Java parameter names are not part of a method's signature, so no caller needs changes. A project-wide search for the old field name `pendingContactNumber` is still needed.

One edge case is worth keeping visible. `percentPlayed` truncates to whole seconds before dividing. When the duration is under one second, `durationSeconds` is 0, the division gives NaN, and `intValue` turns that into 0. The rename keeps that arithmetic exactly as it is, including the `(int)` casts, and the comment stays accurate under the new names.

Because nothing should behave differently, verification is mostly a clean compile plus a quick manual run. That run should set a ringtone, alarm and notification, open the write-settings dialog on API 23 and above, and watch the seek bar move. A small unit test on `percentPlayed` is cheap and useful. It should pin the zero result for sub-second durations and an ordinary case such as a position halfway through a multi-second duration, so the renamed locals are proven not to have changed the calculation.